The binding classes look up their child views through `R.ResourceIds.*`, which is not the standard generated resource class. The ids should be referenced the standard Android way so the bindings compile against the app's generated resources and find their views at runtime.

Right now `SimpleMessageDialogBinding.bind` assigns `id` from `R.ResourceIds.btnClose`, `R.ResourceIds.content` and `R.ResourceIds.dialogContainer` before each `findChildViewById` call. The same `ResourceIds` qualifier appears throughout the other view-binding and data-binding classes, in the `missingId` blocks, in the `getResourceName` calls and in the `SparseIntArray` slot maps. The standard generated class holds view ids under `R.id`, so `ResourceIds` is the wrong nested name. I'll replace it with `R.id` everywhere instead of adding some alias class, because an alias would only hide the mismatch.

The field names stay exactly as they are, with their mixed casing and underscores, since those have to match the layout ids. The lookup order and the `break missingId` flow stay the same. So do the slot numbers in the data-binding maps. One map already uses another package's `R.id`, `androidx.media.R.id.title`, and that stays as well. The other files that still use `ResourceIds` need a search too. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing view still throws the "Missing required view with ID" error with the right resource name.